When the "not interested" feedback request is sent from a device whose default locale has different casing rules, such as Turkish, the object_type and entry_point values can come out wrong. Then the server gets values it does not recognize. These values should be the same lowercase strings on every device, whatever the user's locale.

FeedbackFlow builds the feedback/not_interested/ request by taking the enum constant names of objectType and entryPoint and lowercasing them with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i, so any enum name containing I is sent as a string the backend probably does not accept. The feedback then silently goes to the wrong place or fails. The values are protocol identifiers, not user-facing text, so the user's locale should play no part in them.

The narrow fix is to pass Locale.ROOT to both toLowerCase calls, which also needs the java.util.Locale import. I could add explicit wire strings to each enum instead, but that is a wider change and the current naming convention already matches what the server expects. The module param comes from getModuleName() and does not get lowercased here. Other toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that an enum value containing I is sent as the plain ASCII lowercase form.